After a device reboot, only the first stored live event reminder is handled. Any other saved reminders are neither rescheduled nor cleaned up when they have expired, so users miss notifications for events they asked to be reminded about. Every stored reminder should be processed on boot.

On boot, the receiver asks BasePresenter for all live reminders and handles only `liveReminders.firstOrNull()`. If that reminder's start time has passed, its notification request is cancelled and `removeLiveReminder` deletes it. If the start time is now or later, it is scheduled again. Every other reminder in the list is ignored. The existing comment claims that removing the entry "lets later boots see the remaining reminders". That means at most one expired reminder is cleared per reboot, and future reminders after the first are not rescheduled on that boot, because nothing on this boot path walks past the first one.

The fix is to iterate the whole list with `filterNotNull().forEach`, keeping the same per-reminder branch. The list may contain nulls, since the element type is nullable, and those should simply be skipped. I also need to reword the misleading comment about later boots.

Calling `removeLiveReminder` while iterating should be fine if the callback gets its own list, but that is worth checking in the presenter. A test should store several reminders, some past and some future, plus a null entry. It should assert that every past reminder is cancelled and removed, and every future one is rescheduled, after a single boot broadcast.